Animations built through AnimationUtil.oaHelper ignore the timing passed in: every animator runs for 1 ms, and its start delay depends on the duration argument rather than the delay. Animations built with it look instant. They should use the caller's duration and start delay so they play as intended.

Right now oaHelper builds an ObjectAnimator.ofFloat on the property and then hardcodes setDuration(1L). It calls setStartDelay(1L) only when the duration argument is positive, so the delay argument is never read and the duration argument serves only as a switch for a 1 ms delay. I want the animator to take the real duration and, when delay is positive, the real delay. A zero or negative delay still leaves the animator's default delay, and a null interpolator still keeps the default interpolator.

I'm also reordering the parameters to put duration before delay. Every caller passes these two longs by position, so any caller that passes delay first would silently swap them. I need to check each call site and make sure it passes duration first. A negative duration would now reach setDuration directly, which the animator probably rejects, so callers should pass non-negative values. A test should check that getDuration and getStartDelay match the inputs, and that a zero delay leaves the start delay at its default.